The scheduled recording settings screen misbehaves in several ways. When loading the recording details fails, the screen keeps re-requesting them, seemingly forever, because every server error (except a deleted camera) triggers a reload. A failed reset can leave the screen thinking a reset is still pending. Adding an interval that starts partway into an existing one can drop the new interval from the saved schedule. Editing a whole-day interval resets the rest of the day to "manual_only" instead of keeping its mode. Confirming a reset before details have loaded crashes. All of these should behave sensibly.

Today the ServerErrorResponse branch of the observer treats every error the same way. If the code is CAMERA_NOT_FOUND it shows the retry dialog that leads back to navigation. Otherwise it calls getRecordingDetails(). The comment justifies that as putting the server schedule back after a failed save. But the same branch also receives errors from the details request itself, and I expect a persistent failure there to drive a reload loop. The activity has no way to tell which request failed, so I want a private isSaving flag. It goes true just before setDayWiseRecordingValue is sent, inside the cameraId?.let block, so a null camera id never sets it. It goes false in both the error branch and the RecordingSettingResponse branch. The error branch captures the flag into a local before clearing it and reloads only when that local is true. CAMERA_NOT_FOUND keeps its dialog no matter what.

I could try to tell the requests apart by the response type or a request tag instead. But the error path only has the response code here, and threading a source through the view model is a wider change than a boolean the activity already controls. The flag fits beside isAddAnotherTime and isRestSelected, which already track state the same way.

The error branch should also clear isRestSelected. The reset dialog sets it before saving, and only the success branch reads it to choose between the open form and the "Add Another Interval" state. If a reset save fails and the flag stays true, the next successful add-interval save would be handled as a reset. Clearing it beside isAddAnotherTime keeps the two flags in step.

In the interval-merging loop, one branch handles an existing interval whose start_time differs from fromTimeValue, where the new interval falls inside it. It adds only the leading piece, from the existing start to fromTimeValue, and never adds the new interval itself. The sibling branch for full coverage does add DayResult(fromTimeValue, toTimeValue, DayModeValueJson(checkedValue)). So this branch needs the same entry right after the leading piece, or the user's interval silently vanishes. I still need to check how the surrounding else-if conditions order the cases. That way I can confirm the new entry isn't added twice when a later branch also fires for the same element.

In the single-interval edit path, daysArrayList[0] gets the new times and mode, and a trailing DayResult from tv_to_time to 23:59:00 is appended with a hard-coded DayModeValueJson("manual_only"). The remainder of the day should keep whatever mode the original interval had. So I capture daysArrayList[0].value before overwriting it and reuse that object for the trailing entry. Sharing the instance looks harmless, since the old reference is no longer held by element zero. Still, if DayModeValueJson is mutated elsewhere, that is worth a look.

The reset dialog's onPositiveClick builds the day lists and ends in a save that relies on cloudRecordingRes!!. The existing comment says that throws if no details response has arrived. Before touching any flags I return early when cloudRecordingRes is null and dismiss the dialog. That way isRestSelected is never set for a save that cannot happen. Tests should pin down several cases. A details-load error does not trigger getRecordingDetails again. A save error does reload, and CAMERA_NOT_FOUND shows the dialog either way. isRestSelected is false after a failed reset. The split interval result contains the leading piece and the new interval. The trailing remainder keeps the original mode. A reset confirmed with no loaded details does not crash.